When an administrator renames a user's login name in the user edit form, the old login name still works for login afterwards, and the new one may not. A renamed account should log in only under its new name, so that stale credentials stop working right away.

In UserService the save path evicts the user from userCache through removeUser(user), which uses the object just posted. That object carries the new loginName, so whatever entry is keyed by the old login name probably survives. Login can then still resolve the old name from the cache. The fix is to load the stored row by id before entityDao.save, when an id is present, and also evict that stored copy. I prefer this to tracking old keys inside the cache class because the cache's keying logic stays untouched and only the service knows about the rename. A new user has a blank id, so there is nothing stored to evict.

The test in UserActionTest should pin this down. It edits the user with a changed loginName (ua_one to ua_one2) and checks that a session logs in with ua_one2. It also checks that ua_one now gets login state 2. After the delete, the final login check has to use ua_one2.